When preview is started on a camera wrapper whose camera has not been opened yet, a later stopPreview does not actually stop the preview. The wrapper then believes nothing is previewing while the hardware camera keeps running. The start/stop calls should behave correctly even when startPreview is the first thing to touch the camera, so the camera is not left previewing.

In both OpenableWrappedCamera and GingerbreadWrappedCamera, startPreview sets previewStarted to true and only then calls getCamera().startPreview(). When the camera is not open yet, getCamera opens it lazily, and opening resets previewStarted. So the flag ends up false while the real camera is previewing. A following stopPreview probably sees the false flag and does nothing, which leaves the preview running. The fix is to call getCamera() into a local first, then set the flag, then start preview on that local. I keep the existing ordering where the flag is set before the platform call, so a throwing startPreview still leaves the flag saying started, and I update the Gingerbread comment to say why the open comes first. Clearing the flag on open seems right for a freshly opened camera, so I leave it.

In the test I replace the bare getCamera() call for the back camera with startPreview, since that is what opens it. I still assert the last opened id is 0, then call stopPreview and assert through the shadow that the camera is no longer previewing. I add the same sequence to the factory test so the path through CameraSupportFactory is covered as well.